The group-creation fragment no longer builds against the shared UI and view-model APIs. The base data-binding fragment, the loading submit button, the create-group view model and the input-availability listener have all renamed members. This fragment still uses the old names: the layout-id override, the button's start/stop loading calls, the member-id check read as a property, and the availability callback. It needs to compile against the current APIs again and keep its behaviour: same layout, same enable and loading states on the submit button, same dirty tracking, and the same reaction to input changes.

Right now CreateGroupChatFragment overrides getLayoutId to return layout_create_group_chat_view. It calls startLoading and stopLoading on binding.submitButton around the create request. It reads viewModel.hasMemberIds as a property in updateSubmitState, and it overrides onInputAvailableChanged for the input-availability callback. Those members have been renamed upstream. The overrides now match nothing, and the calls resolve to nothing, so the fragment fails to compile. Sibling fragments such as GroupChatAnnouncementFragment and RecCardSettingFragment hit the same renames and are being moved over too.

The fix is a rename at each point of use, keeping the logic as it is. The layout override takes the base class's current layout-id method. startLoading becomes showLoading in submitCreate. stopLoading becomes hideLoading in both showError and handleCreateSuccess. hasMemberIds is now a function, so both reads in updateSubmitState become calls: the enable flag and the edited accumulation. The listener override moves to onAvailableChange with the same (View?, Boolean) signature. I could add compatibility shims on the base classes that forward the old names. But the other fragments are migrating directly, and shims would leave two spellings of every API around, so I won't.

Ordering is where I have to be careful. In onAvailableChange, infoChanged must still be computed before the view-model fields are overwritten, because it compares the stored memberIds and inviteCode against the current input text. The body stays exactly as it is, and only the method name changes. Likewise, edited stays set before the request in submitCreate and gets reset in handleCreateSuccess. I'm not reshaping any of that here. Other users of the old listener name or the hasMemberIds property probably exist elsewhere and need a look, since they will break the same way.

Beyond compiling, a test should check four things. The submit button's enabled state follows hasMemberIds(). The loading indicator shows on submit and clears on both success and failure. Dragging is turned off on submit and back on afterwards. An input change still updates edited only when the text really differs from the stored values.